In the camera capture screen, the message code that the picture callback sends when a capture or bitmap decode fails is named as if it meant "file upload started". Anyone reading the handler or the callback is misled about what code 1 means, even though the handler's own comment says it signals a capture or decode failure. Please give this code a name that says what it actually signals. Message values and runtime behaviour must not change: the preview restarts and the same error text is shown as before.

Today `caphandler` is a main-thread `Handler` fed from the picture callback. Its `dispatchMessage` restarts the preview when `msg.what` is `FILEUPSTART` or `HTTPERROR`. For `FILEUPSTART` alone it calls `SetError` with the retry message, and for `FILEUPLOADING` it calls `UpLoadServer`. The callback sends `FILEUPSTART` when `BitmapFactory.decodeByteArray` returns null, when `createScaledBitmap` returns null, and at the end of the failure path after the exception handling. Every use treats code 1 as a failure, and the Javadoc on the handler already says so. Only the name claims otherwise, and it sits right beside `FILEUPLOADING` and `FILEUPSUCESS`, so it reads like a step in the upload flow.

I'll rename the constant to `CAPTUREERROR` and keep its value at 1. That keeps `FILEUPLOADING` (2), `HTTPERROR` (-1) and `FILEUPSUCESS` (3) as they are, so the handler branches and the message traffic don't change. I could leave the name and lean on the comment, but the comment already exists and the name still misleads at every call site. Renumbering or adding a separate constant would change behaviour or leave a confusing duplicate, and that isn't the goal here. The Javadoc mentions the constant by name, so I'll update it to the new name as well.

All references in this class change together: the declaration, both conditions in `dispatchMessage`, and the three `sendEmptyMessage` calls. The field is package-private, so I still need to search the rest of the package for any other use of `FILEUPSTART` before settling on the rename. A test should check that the constant's value is still 1, that a message with that code restarts the preview and shows the same error text, and that codes 2 and -1 still route as before.